FormPostWorker can't be exercised end to end with its real use cases, because the forms and chat use cases it relies on can only be constructed inside their module. We want a test to build the worker against a stub AWS store, so that successful posting and local cleanup are covered.

UploadPresignedAttachmentUseCase is declared internal, like UploadAttachmentUseCase and several chat use cases. So code outside the module can't construct it to build a PostFormAndAttachmentsUseCase for FormPostWorker. The worker test I'm writing builds that chain by hand, with a FormsEngine database, a real GetMimeTypeFromFileUseCase and an object implementing IAwsStore. For that, I'm dropping the internal modifier rather than adding a test-only factory or DI setup. The constructors already take everything as injected parameters, so making them public is the smallest change.

I'm also settling the name of the third parameter of IAwsStore.uploadPresignedAttachment on mimeType instead of fileType, which matches how the test's stub overrides it. The call here passes that argument by name, so it has to follow the rename. The implementing store probably needs a look too. The test should pin down that a worker given the form, athlete, examiner and submission-date keys returns Result.success() and removes the stored form fields for that FormKey.